On the car-info settings screen, picking a car brand and series from the car-type picker has no visible effect. The model row never shows the chosen names, and saving the form still sends the old category. A user's new car model should appear on the row right away and be what gets saved.

Right now the result handler for request 10 stores cid1, cname1, cid2 and cname2 from the picker's result extras, and nothing reads them again. The field comment even says so. The submit path builds the request's categoryId straight from UserModule's loginResponse.car.categoryId, so the selection is dropped. The fix touches two places. In the result handler I set tv_setting_car_model_num to cname1 and cname2 joined by a space. In submit I send cid2, the series ID, as categoryId, because the series is the more specific choice.

If the user never opens the picker, cid2 stays null. In that case I fall back to the stored categoryId, so an untouched form sends what it did before. I'll also update the field comment, since the fields are now read. The test should pick 大众/朗逸 and check that the row reads "大众 朗逸". It should then submit, wait for the "设置成功" toast, and check that the account's car categoryId is "111".